Several sticker and filter screens contain leftover statements that do nothing. There is a discarded `new AdRequest.Builder()`, header TextViews that are looked up and never used, string `replaceAll` calls whose results are thrown away, and BitmapFactory options that are built and never passed anywhere. They clutter the code, trigger IDE warnings and suggest behaviour that isn't happening. Remove them without changing what the screens do.

In Peterborough's ad setup, a bare `new AdRequest.Builder()` sits right before the builder that is actually used. It is thrown away immediately. In view binding, `headerName` is assigned from `txtHeaderName` and never read. In the download path, `stickerName.replaceAll(" ", "%20")` is called on an immutable String and its result is discarded, so `stickerName` keeps its spaces. It is the value passed to the temp `File` path. The same patterns show up in other places. FilterFragment and FilterFragment2 each have an unused header TextView. StickerAdapter has a discarded `dirName.replaceAll`, plus a `substring` variable in `bindSticker` that is computed and never used. FilterFragment also builds BitmapFactory.Options that are never passed on, and once those go, its BitmapFactory import can be dropped too.

The alternative the code hints at is assigning the `replaceAll` result so names really get `%20`. I'm not doing that. These are local file paths, not URLs, and the comments say the unpacked folder is rootFolder + "Stickers/" + name and the displayed file uses the trimmed category. Encoding the name would break lookups for any category with spaces. Deleting the calls keeps current behaviour exactly. The `findViewById` removals don't change anything either, because the lookups have no side effect. A check should confirm that a category with a space still downloads, unpacks and displays from the same unencoded directory as before, and that the banner ad still loads.